When a manager marks site attendance for two shifts at the same site while offline and then syncs, the shift with fewer photos can reach the server carrying extra photos that belong to the other shift. For example, a Night Shift entry with one photo may be sent with the second photo from the 1st Shift entry. Each synced attendance record should be sent with exactly its own photos. Otherwise attendance evidence is attached to the wrong shift and the server data cannot be trusted.

In the offline sync path of SiteAttendanceActivity, each stored record's `_attImgs` string is split on "#", and the image fields are filled according to how many parts there are. A branch like `str.length == 1` probably sets only the first image. `image2Base64`, `image3Base64` and `image4Base64` are fields on the activity and nothing resets them between records. So when a record with more photos is processed before one with fewer, its later images are still in those fields and go out with the next record. That explains the symptom: the one-photo shift arrives with two.

The smallest sound fix is to null out `image2Base64`, `image3Base64` and `image4Base64` at the start of the `_attImgs != null` block, before splitting. Then each record starts clean and only the branch matching its photo count fills anything. I could set the unused fields to null inside each length branch instead, but that repeats the same logic in several places and is easy to miss when a branch changes. One reset at the top is clearer. The first image is presumably always assigned when `_attImgs` is present, so it doesn't need resetting. I still want to check whether the path where `_attImgs` is null has the same stale-field issue.

The test should reproduce the real sequence. Sign in and open the form twice for the same site. Submit one shift with two photos and another with one, confirming the counts dialog and waiting for "Attendance Marked Successfully!" each time. Then press back to get the sync prompt and accept it. Next, collect the server's siteAttendance records for that site, keyed by ShiftType, counting the "#"-separated entries in attImgs. The assertion pins both shifts: the night shift has one photo and the 1st shift has two. A leak in either direction would fail it.